The text-selection menu's dispatch still calls an older text-actions helper from the `textmenu` package. Text-action rendering now lives in the app's menu UI module. Cases 9 and 10 should use that module's entry points, so that classification and remote-action menu items render through one shared implementation.

In MultiCaseLambda, case 9 casts the captured target to TextClassification, and case 10 casts it to RemoteAction. Each case then hands the object, with the ComposerImpl from p1, to `textmenu.TextActions`, calling fromClassification and fromRemoteAction. The change is to route these to the UI menu type in app.ui.menu. Its counterparts are probably `label` for a classification and `title` for a remote action. I still need to confirm both signatures take the same (object, composer) pair and return what the lambda expects.

I could rename every call site to the new type, but an import alias keeps the local name TextActions. That leaves the rest of this file untouched. I need to check for other references to TextActions in the file that the alias would now redirect. The other cases and imports stay as they are. A test should pin that case 9 and case 10 each produce the same composed menu item as before for a given classification or action.